When the dialog title is styled, the theme attribute lookups for title text colour, title background and divider colour each obtain a TypedArray that is never released. These arrays should be released once their colour is read, so styling does not leak resources or trigger strict-mode/lint warnings.

In RMONDialogController's title styling, I call currentTheme.obtainStyledAttributes three times on the same variable a: once for dialogTitleTextColor, once for dialogTitleBackground and once for dialogTitleDividerColor. Each call hands back a pooled TypedArray, and I reassign a without ever calling recycle(). The first two arrays become unreachable without being recycled, and the last one is simply dropped. Android expects every obtained TypedArray to be recycled, and lint flags this pattern.

The fix is to recycle each array right after its getColor call, before reassigning a. I could instead request all three attributes in a single obtainStyledAttributes call and recycle once. That would be tidier, but it means relying on index order, and attribute arrays for obtainStyledAttributes often need to be sorted. A small per-lookup fix keeps the behaviour identical. The colours are read into textColor and color before recycling, so nothing touches a recycled array, and the fallbacks (black text, white background and divider) stay the same. Other obtainStyledAttributes calls in the file probably deserve the same check. A test should confirm that the title colours still apply unchanged.